The permission helper in MainActivity uses a bare API level 33 and a hand-typed POST_NOTIFICATIONS string. The same kind of magic literal appears elsewhere in the Android code. Readers have to decode these values, and a typo in the string would fail silently. Replace them with the platform's named constants. Behaviour must not change.

Right now hasPermission treats the special name "notifications" as always granted when SDK_INT is below 33. Otherwise it rewrites the name to the literal "android.permission.POST_NOTIFICATIONS" before calling checkSelfPermission. Both values are correct, but the 33 means nothing unless you already know it is Tiramisu. The string is an unchecked literal that the compiler will not catch if it is mistyped. I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. The compile SDK has to be at least 33 for that field to resolve, which it probably already is.

I'm doing the same cleanup in the widget update code. There I'm swapping the numeric component-state and DONT_KILL_APP flags and the "locale" service name for PackageManager and Context constants. The constants have the same values, so nothing should change in behaviour. A test should confirm that "notifications" is still granted below API 33 and is checked against POST_NOTIFICATIONS from 33 upward. Other permission names and null should be handled as before.